The analytics interface that the event-tracking repository implements uses navigation-style method names such as showTab, showOptionsDialog and showTabWithOptions. Each of these actually records one analytics event. Call sites therefore read like UI navigation. In the apply-success recommender, it looks as if clicking an item shows a tab. The methods should be named after the events they track, so that callers and reviewers can tell which event each call records.

In this presenter, onItemClicked calls eventTrackingRepository.showTab with the listing id and the one-based position. The similar-listings tracking branches on featureResolver.isNewListingScreenEnabled(). It calls showOptionsDialog with the source position, the offer ids and RecommenderType.APPLY_SCREEN, or showTabWithOptions with the source listing id, the position and the ids. The repository implementation only builds one event per call and passes it to the tracker manager, so these names hide what really happens. The surrounding comment about "options dialog" and "tab with options" is also misleading. I plan to rename the interface methods to trackRecommendationsDisplayed, trackSimilarListings and trackApplyClicked, and rename the rest of the interface the same way, rather than add comments or wrapper methods over the old names.

This is a rename only. Arguments, the one-based increment, the toInt conversion that can throw NumberFormatException, and the feature-flag branch all stay as they are. Every other caller also has to move to the new names, for example the job search result fragment's zero-results and position tracking, and any others the compiler reports. I will rewrite the flag comment to name the events. Existing presenter tests probably verify the old method names, so they need updating. They should still pin that the click reports position plus one, and that each flag state calls the right method with the same ids.